Search results in the Torrents screen are written into the shared torrents list from the background search task while the UI may be reading it. That can corrupt the list or crash the adapter. Results should only reach torrents on the main thread, and earlier results should still be kept.

Right now SearchTask.parseResults runs during the AsyncTask's background work and calls torrents.add for each parsed SeriesItem. That list probably backs an adapter on the main thread, so it is changed off the UI thread with no synchronization. The fix is to have each task build its own private list, found, in the background. showResults, which runs with the result on the main thread, then calls torrents.addAll(found) before it resets searchMode and runs the animation. I'm not synchronizing or using a concurrent list, because the adapter contract wants changes on the main thread anyway. Collecting per task keeps the threads apart without adding locks.

The append-not-clear behavior must stay: earlier parses remain, so I update the parseResults doc comment to say that. Since found belongs to the task instance and AsyncTasks run only once, it won't leak between searches. If the JSON throws partway through, the items parsed before the error are still added, just as before. A test should check that torrents is not changed until showResults runs, and that it then holds the old items followed by the new ones.